The muted-user list fetch ignores the channel sid handed to it and always requests with the object's stored top sid. Callers asking about a specific channel get data for whatever sid is stored instead. The fetch should honour the sid it is given, as the other fetch already does.

In UserPermissionImpl, getChatDisableUserList takes a topSid parameter, but its call to ChannelRequests.getDisableTextUsers passes this.topSid, so the argument is ignored. The doc comment on onCreate explains the ordering rule from this: the fields must be set before the fetches because the muted-list request reads the stored sid. Any caller passing a different sid, for example during a channel switch, silently gets the stored one. The sensible fix is to use the parameter, which makes this fetch behave like the other fetch that the comment describes.

The onCreate comment then needs rewording so it says both fetches are given this.topSid, which keeps the ordering rule true. Field assignment still matters because the admin reply is published only when its sid matches the stored one. I should check callers of getChatDisableUserList to confirm they pass the intended sid. A test should call it with a sid that differs from the stored field and assert that getDisableTextUsers receives the passed value.